The Twitter reply test and the SMS reply test each repeat the same long sequence of screen steps for answering a received message. Twitter login steps are also copied across several tests. This duplication should go, so reply behaviour is checked the same way in one place and tests stay short.

Today the Twitter reply test and the SMS reply test both walk the same path by hand. They tap the reply button on ReceiveMessage, take the next intent, and open CreateMessage with it. They check that the other channel's button is disabled, encrypt the text with a passphrase, and tap the send button. Then they assert that the reply screen finishes, feed its result code back to ReceiveMessage, and assert that it finishes too. The only differences between the two are the text, the passphrase, which button sends and which must be off. I'll lift this into the Screens helper class next to encrypt and the other screen steps, taking both button ids as parameters. Screens then needs static imports of assertTrue and assertFalse. In the Twitter test the assertFalse import drops out.

I'll run the finishing assertions inside the helper. The SMS test's checks on lastSms only read what was already sent, so that ordering should be fine. Separately, the Twitter tests keep repeating getInstance, connectNetwork and authNetwork. TwitterNetworkTest already has a private login helper that does exactly this, so I'll make it public and reuse it rather than write a second copy. Both tests should still pin down the destination and the decrypted text.